The class that every screen uses to push its menu and soft-key commands is named DeviceCommands. The name suggests hardware or device control, but the class only builds and sends the command menus for the board, photo, calendar and timeline views. That sends readers to the wrong place. Rename it so the name says what it does, with no change in behaviour.

BoardView holds a commands field of type DeviceCommands and creates it in its constructor. It calls the static sendModeFlagCommands from the redraw path once per fit, original and cover mode, and returns the instance through getCommands. PhotoView, CalendarModel and TimelineModel follow the same pattern with sendFlagCommands, sendResumeCommands, sendStartupCommands, sendNextModeCommands and sendModeCommands. The class itself keeps a Hashtable cache and uses ScreenManager. Every one of these entry points decides which menu commands appear on screen, so "Device" misleads anyone looking for where menus are built. I'm renaming the type to MenuCommands and moving its file to match.

I choose a full rename over a wrapper or alias because Java has no type aliases, and keeping both names would leave two ways to refer to one thing. Inside BoardView I change the field type, the constructor call, the three static calls and the return type of getCommands. Any caller of getCommands that stores the result in a declared DeviceCommands variable also has to change. PhotoView's getCache returns the type too, and I still need to search for such callers. Method names and their arguments stay as they are, so behaviour should not change. No new test is needed beyond the build passing and the existing menu flows showing the same commands, though a quick check that the three mode branches still send their commands would catch a missed reference.